When a colleague raises an SOS and I tap its notification, the work shift screen opens but the map does not show where that colleague is. It should put a distinct SOS mark at the colleague's reported point, labelled with their car's description, and move the camera there so I can see the spot at once. This matters because the notification is the quickest way to reach a driver in trouble. Today I have to hunt for the location myself, and the car details the push already carries are never shown.

Right now the Yandex map fragment listens on EventBus while it is started. It handles a ShowPositionEvent by moving the camera to that point at zoom 17 with a smooth animation, and it has no handler for a colleague's SOS. The work shift fragment creates the map fragment and commits it into the map container. The SOS notification can pass arguments to the work shift fragment, probably lat, lon and car_data, but nothing reaches the map yet. The catch is timing. The map registers with EventBus only when it starts, which comes after the work shift fragment has set it up, so an ordinary post from there would be lost.

So the work shift fragment will post a sticky event carrying lat, lon and car data whenever its arguments are present. The map subscribes with sticky = true and gets it as soon as it registers. Inside the handler I remove the sticky event, so that a later restart of the map, for example after rotation or coming back from the background, does not drop a duplicate mark. I could read the arguments in the map fragment directly, but the map is built to be driven by events, and a new event keeps that pattern. It also avoids tying the map to notification extras.

Ordering is the other edge case. A ShowPositionEvent may be replayed at the same registration and would pull the camera away from the SOS point. Using ThreadMode.MAIN_ORDERED queues my handler on the main thread after registration finishes, so the SOS camera move runs last. I also guard on mapView being null, as the existing handler does. The mark is a placemark with the sos drawable as its icon and the car data as its text, and the camera moves to it at zoom 17, the same as the position handler.

A test should open the shift with SOS arguments and check two things. One placemark should sit at the given coordinates with the car text, and the camera target should end at that point. The sticky event should also be gone, so restarting the map adds no second mark.